BoundInvoker's invoke casts its third argument to DateScope before handing it to ScreenComposables.deductibleContent. That argument slot takes the Compose runtime Composer, so the cast is wrong. The forwarding should cast to the real Composer type, so the lambda works with the Compose runtime.

Today invoke takes scope, itemIndex, date and changed. It casts them to ItemScope, unboxes an int, casts to DateScope, and unboxes another int. Then it appends them after the fifteen captured values when calling deductibleContent. The third slot is the composer slot that Compose passes to restartable content. DateScope is a placeholder type that does not match what the runtime supplies. That cast would throw ClassCastException, or fail to match the real deductibleContent signature. Other lambdas in this batch have the same mismatch with RenderContext, UiComposer, RenderComposer and isMeasurementUpToDate, and all of them move to androidx.compose.runtime.Composer.

I'll import Composer and change only that cast. The argument order, the ItemScope cast and the int unboxing stay as they are. I still need to check that deductibleContent's declared parameter is Composer, and whether DateScope has other users. A test should call invoke with a Composer in the third position and check that the captured values reach deductibleContent in order.